The radio player screens never hold a connection to the audio cache service. While one of them is in the foreground it should be bound to that cache service, and the binding should be released when the screen stops. This keeps the cache available while a screen is visible, without leaking the connection.

Today the activity's onStart binds only to the playback service: it checks serviceBound, then calls bindService with BIND_AUTO_CREATE and audioConnection. After that it registers its broadcast receivers. onStop reverses this. It unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing in either method touches AudioCacheService. I want the cache bound for the same lifetime as the playback service, so the pairing has to follow that same onStart/onStop pattern.

In onStart, when cacheServiceBound is false, I bind AudioCacheService through cacheConnection, using a plain explicit Intent with no extras. In onStop, when cacheServiceBound is true, I unbind and clear the flag. This goes right after the playback unbind and before the receivers are removed. The flag is probably set in cacheConnection's onServiceConnected; that still needs a look. If the flag is only set on connect, a stop that comes before the connection arrives would skip the unbind. That case is worth checking.

The other Radio activities need the same treatment. A test should start and stop the activity repeatedly and confirm that each bind is matched by exactly one unbind.